The one-time migration of old Realm data into Room no longer builds. The Room entities RBucket and RCategory now use the current database's field names: categoryId, createdDate, modifiedDate, todoList and title. The mapping code still uses the old names (categoryUuid, lastCategoryId, lastSyncDate, todoItems, name). Users upgrading from the Realm version need their buckets, categories and todo lists carried over intact so that the current screens show them.

The migration use case maps Realm buckets and categories into Room entities and inserts them through the DAOs. When a bucket's category is not among the converted categories, it stores the bucket with a null category. It still refers to the old entity fields. Buckets carry categoryUuid, lastCategoryId and lastSyncDate, both of which get updatedTime, plus todoItems. Categories carry name and lastCategoryId/lastSyncDate. The entities now match the current database schema, so I rename each use: categoryUuid becomes categoryId, todoItems becomes todoList, and the category's name becomes title. The two timestamp fields become createdDate and modifiedDate. Realm only has updatedTime, so both still take it. That is the best available value, and there is no separate creation time to use.

Nothing about behaviour should change. The orphan-category check still compares a category's uuid against the bucket's category field, and a missing category still becomes null. A bucket with no Realm category still gets an empty string, not null. That string then fails the uuid match and is nulled on insert. Other code that reads these entity fields probably needs the same renames, and that still needs a look. A test should migrate a bucket with a known category, one with a missing category and one with todo items. It should check that categoryId, title, both dates and todoList read back correctly, and that the orphan bucket's categoryId is null.